In the custom reminder dialog, the adapter behind the fifth time unit ("月", month) is named as if it held years, though it covers 1 to 12 months. That mismatch makes the wheel setup and the unit-switch listener confusing to read, and it risks someone treating the value as years. The name should match the month unit it serves. Behaviour must not change.

The dialog keeps one NumericWheelAdapter per time unit, and the unit wheel lists "分钟", "小时", "天", "周", "月". Index 4 is month, but its adapter field is called yearAdapter, even though it is built as NumericWheelAdapter(1, 12) and swapped into wheelTime when index 4 is picked. Nothing in the unit labels mentions years, so the name is just wrong. It could push a later reader to treat the value as years in buildQuickReminder, or to "fix" the range to fit years. I am renaming it to monthAdapter in all three places it appears: the lateinit declaration, its assignment in setupWheels, and the index-4 branch of the unit listener. The range 1 to 12 stays as it is.

This is a private field, so the rename cannot reach beyond this class. Still, I need to check the rest of the file, buildQuickReminder in particular, for any leftover yearAdapter reference, because the code will not compile if one is missed. I am leaving out any wider rework, such as an adapter list keyed by index, to keep this change small. Behaviour stays the same, so a test only needs to confirm that choosing "月" still offers 1 to 12 and still produces a month-based reminder.